The withdrawal presenter test, like the other tests around it, has to set up key-value storage and the shared app context by hand before it can build anything. A test that forgets this breaks in confusing ways. The application's own startup should provide a ready environment, so tests need no such boilerplate.

Today `setUp` in `NewWithdrawalPresenterTest` calls `MMKV.initialize(app)` and `AppContextHolder.init(app)` before it constructs `NewWithdrawalPresenter`. The activity test repeats the same pair. This means every test carries a copy of startup wiring that the app should own. I could move the copies into a shared base class or rule. That would still leave test-only setup that can drift from what really runs.

The better route is for whatever the app does at launch to be the single source. Robolectric runs the application's startup, so `RuntimeEnvironment.getApplication()` should then hand back something already usable. I still need to check that the startup path actually covers both calls. With it in place, this file drops the two calls and the now-unused `MMKV` and `AppContextHolder` imports. The rest of `setUp`, including the clock and the view attach, stays as it is. The test itself should show that the presenter can be built and driven with nothing more than the Robolectric application.